The A/B test cache storage serializes its cached items with JSON classes that are imported from short, opaque package names (nb, tb, ub), and it implements exclusion and instance-creation interfaces from a local abt package. This ties the storage to private copies of the JSON library, which is confusing and brittle. It should use the standard Gson library API directly while still skipping the same fields and building the same objects when reading and writing the cache file.

The storage object builds a Gson instance with type adapters for JsonModel, AbtestRspItem and a map type, all sharing one InstanceCreator. It installs an ExclusionStrategy that skips the mapExt field on AbtestRspItem and, per the comment, AbtestPassback as well. Right now Gson, GsonBuilder, FieldAttributes, TypeToken, JsonReader and JsonWriter come from the packages nb, tb and ub. The two strategy classes implement interfaces from cn.zenrevik.tingshu.sv.common.abt, and the builder call that registers the exclusion strategy is named g. Those names are unclear, and they hide which library is actually in use.

I plan to point every nb, tb and ub import at com.google.gson and its reflect and stream subpackages. The nested classes will implement com.google.gson.ExclusionStrategy and com.google.gson.InstanceCreator<Any>. The builder call becomes setExclusionStrategies, which is the real Gson method for registering an exclusion strategy. I will also drop the empty private companion object in ExclusionStrategy, since it does nothing. The nested classes keep their names and their method signatures. This means shouldSkipField and createInstance should compile unchanged against the Gson interfaces, but I still need to check that the override signatures match exactly, especially nullability on FieldAttributes and Class parameters.

Other parts of the build need a look. The Gson dependency must be declared in the module, and the local abt interfaces may now have no users, so they could probably be removed. A test should write a JsonModel to the cache file and read it back. It should check that items survive the round trip, that mapExt is not serialized, and that AbtestPassback fields are skipped.